Turning on the single-column currency option has no effect on statements with separate Debit, Credit and Balance columns: the output keeps all three. The fold into one currency column is instead triggered by the description-collapsing option, so anyone who only wants descriptions collapsed also loses their Debit, Credit and Balance columns. Each option should do only its own job. With single-column currency on, such a statement should come out as Date, Payee, Amount and Memo, with one row per transaction.

In StatementParser, after dateColumns and currencyColumns are detected, a loop folds every currency column into the first by calling absorb and removing the absorbed column from typedColumns until only one is left. That loop is gated on options.collapseDescriptions, and its comment says the same. Folding currency columns has nothing to do with collapsing descriptions, so the wrong flag is checked. The fix is to gate the loop on options.singleColumnCurrency and correct the comment. The folding itself already does what is wanted, so I keep it as it is rather than move the merge somewhere else. I still need to look at whether anything else reads collapseDescriptions and expects the currency columns to be merged.

For the test, I want a statement that really has several currency columns. The existing header-naming test already builds one: Debit, Credit and Balance columns over two pages, with an opening balance, a closing balance and three transactions. I move that fixture into a public static debitCreditStatement() so the existing test and the new one share the same input, and so other test classes can probably reuse it. The existing test keeps its assertions and only calls the helper.

The new test turns on singleColumnCurrency in a ConversionOptions, converts the fixture, and checks that the CSV starts with the header Date, Payee, Amount, Memo, followed by the 1/3/2024 Grocery Store row. It also checks that the CSV has 4 lines after splitting on newlines, which is the header plus three transactions. This pins down that the opening and closing balance rows do not reappear once the columns are merged. I still need to confirm that the convert overload taking options exists in the test class.